The screen-navigation method names in the game's screen manager no longer describe what they show. For example, after the sound prompt the code calls a "map screen" that is really the splash canvas. Call sites should name the real screens so navigation reads correctly, with behaviour unchanged.

Today the sound prompt sets GameState.musicEnabled and then calls showMapScreen. Music is turned on by soft keys -6 or -21, or by a tap in the bottom eighth left of centre. It is turned off by -7 or -22, or by a tap right of centre. A tap exactly at width/2 does nothing. In the manager, the field behind the old map name holds a SplashCanvas, so the prompt probably leads into the splash screen. The name is simply wrong. The same mismatch runs through the manager: shop means title, save means pause menu, and messages mean character info.

I am renaming the manager's methods to match the canvases they build. I am not keeping the old names as aliases, because that would leave the misleading vocabulary in place. So here I only switch both branches to showSplashScreen. Every other caller of the old names has to be updated in the same pass, and I still need to check that none remain. A test should confirm that each input still sets musicEnabled as before, still reaches the splash canvas, and that a tap at the exact midpoint still does nothing.